The mapper's packed-pair conversions are built on the wrong type. The kind that splits a packed value into x and y, and its inverse (kind 9) that builds one, both treat the value as a color from `ColorUtils`. The values are really two-float offset pairs, so they should use the project's packed offset type. Both directions need to agree with what callers pass in and expect back, so the conversion does not fail at runtime.

Today case 8 casts `obj` to `ColorUtils` and reads its `packed` field. Case 8 also builds a new `ColorUtils` from the two floats' raw bits. The comments describe this as a pair: high 32 bits are x, low 32 bits are y. A masked sentinel check returns `UnsetOffset.value`. So the data is an offset pair, not a color. If callers hand in the packed offset type, the cast probably throws, and anything built the other way comes back as a type the consumers do not expect. I am switching both sides to `m1.b_2`, whose name is unclear but which holds the packed long in its field `a`. The bit layout stays exactly as it is: the sign-bit mask for the sentinel, and the `& 4294967295L` on the low word so a negative y such as -1.0f does not sign-extend over x.

Once this is done, `ColorUtils` should have no remaining use in this file, so I drop its import. I still need to confirm nothing else here references it, so the file still compiles. A test should round-trip pairs through both kinds, including negative and zero components. It should also check that the unset sentinel yields `UnsetOffset.value` and that no cast error occurs.